The click handlers in the visual-gain fragment use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the row-to-ad offset logic hard to follow and easy to break. The parameters should carry descriptive names, matching the tidy-up being done across the other screens and adapters. Behaviour must stay exactly the same.

In the fragment's item-click listener, the tapped position arrives as arg2. When it is greater than zero, the code takes the ad at arg2 - 1 from list. It stores type, id, position and mSZ_AD for the later response handler, then calls model.getAdShow. The comments already explain that position 0 is not an ad row. Reading that against arg2 means mentally mapping the argument back to the AdapterView signature. The scan button's onClick also takes an unused arg0.

I rename the parameters to parent, rowView, row and rowId, and use row in the bounds check, the list lookup and the stored position. The onClick parameter becomes v. This matches the names used for the same listener in the activity version and for the adapter's click handler. It is a pure rename, so the row > 0 guard and the row - 1 offset stay exactly as they are. Nothing outside these methods depends on parameter names. A test would only need to confirm that tapping row n still requests the ad at list index n - 1, and that tapping row 0 does nothing.